Several Robolectric test classes for the app's registration, carrier-set and upload screens each carry their own copies of the same setup. One is a way to cut the network: fetch the ConnectivityManager and give the active network empty capabilities. Another opens ContainerActivity in a given app state: sign in, idle the looper, write app_state into shared preferences, build the activity. A third is a polling loop that sleeps and idles until a view or dialog appears. These copies are drifting apart and make the tests noisy. The tests should read as plain steps, with one shared place for these chores.

Each test class today sets these scenarios up by hand. For "offline", it takes ConnectivityManager from LocalServer.app() and calls shadowOf(connectivity).setNetworkCapabilities with the active network and ShadowNetworkCapabilities.newInstance(). For starting in a state, it calls LocalServer.signIn(), idles the main looper, puts app_state into the "carguero_shared_preferences" preferences with commit(), then builds ContainerActivity through Robolectric. For waiting, it loops up to 50 times, sleeping 100 ms and idling the main looper until a condition holds. In this class all three show up: in offline(), in the SMS-code test waiting for the "Service Unavailable" alert, and in the address test waiting for the street field to fill.

LocalServer is already where the tests go for signIn, app(), service and await. So I'll make it the single home for these helpers too: offline(), startIn(AppState) returning the ContainerActivity, and waitFor(condition) taking a boolean supplier. I'd rather do this than write a shared base class or per-class private helpers. Several of the files (RegistrationRulesTest, CarrierSetFilterRulesTest, UploadScreenRulesTest) already rebuilt their own startIn/open/start wrappers. Those wrappers can keep their local names and delegate to the shared helper, so the test bodies stay as they are.

Edge cases to respect. The idleFor(Duration.ofSeconds(1)) after going offline stays in this class's offline(), because the connectivity callback has to land before the next click. UploadScreenRulesTest grants the CAMERA permission before building the activity, so that grant must still come before startIn is called. waitFor has to keep idling the main looper between checks, otherwise the Retrofit callbacks that fill the street or show the alert never get posted. Its overall time limit should probably match the old roughly five seconds, so slow runs don't start failing. I need to confirm waitFor either fails or returns quietly on timeout; either way, the assertions that follow still give the real failure message. The 100-iteration loop in the review test is left alone for now. The "01310-10" check in the address test keeps its fixed sleep, since it is proving that nothing happens, and waiting for a condition can't show that.

Once the helpers exist, each class drops its unused imports: ConnectivityManager, ShadowNetworkCapabilities, and Context or Robolectric where they are no longer used. Then the tests must pass exactly as they did. The phone step without internet still shows its alert. The SMS step still shows "Service Unavailable" and stays on loginPhoneCodeFragment with no field error. The CEP lookup still fills in "Avenida Paulista" only once the CEP has eight digits.